The colour wheel's renderer is built by a factory in an unrelated `com.bumptech.glide` utility class, so the colour-wheel classes depend on a foreign package for something that belongs to them. Renderer construction should live with the wheel renderer code itself, while producing the same two renderer kinds.

Right now `ColorWheelView` and `SelectionClickListener` get their renderer from `AppUtils.createRenderer(kind)` in `com.bumptech.glide`. That ties the colour-wheel code to a package with no real connection to it. I plan to move the factory into `WheelRenderer` as a static `create(int kind)` so the abstract base owns creation of its subclasses. Kind 2 gives a `DotWheelTask` whose `ringScale` is 1.2f, so dot size varies by ring. Any other value, including 1, falls through to a `RingDotTask` of even dots. Each instance gets an anti-aliased `Paint` and a fresh three-element `hsv` array. I still need to check that this matches what `AppUtils.createRenderer` does now.

The callers switch to `WheelRenderer.create` and drop the `AppUtils` import. One more file only drops that import. After that I should see whether anything else still uses `AppUtils`. A test should pin down the type returned for kind 2 and for other kinds, the 1.2f scale, and that paint and hsv are non-null.